The shop owner's bookings and payment-record lists misbehave around paging and errors. After a booking is accepted or refused, "load more" can skip pages. A failed page leaves the pull spinner running, shows no retry view for bookings, and skips that page on the next try. A refresh that comes back empty leaves the old rows on screen. Separately, the shop-images grid can show the upload tick or cover label on the wrong tiles. Owners need these lists and tiles to reflect the real data, so each case needs a test.

In ActivityShopOrder, onLoadMore increments pageIndex before the request. Neither success parsing nor onFail ever steps it back. When the owner answers a booking, the reply handler reloads with getDataFormNet(1,0) but leaves pageIndex wherever it was. The next load-more then asks for a page past the one the list actually holds. onLoad(), which stops the XListView header and footer spinners, is only called inside the branch that got a non-empty list. An empty page, a parse error or a failure leaves the spinner turning. onFail only toasts, so the retry view never appears and the loading view stays up. An empty type-0 refresh only disables load-more and toasts "没有数据了". The adapter's refresh ignores an empty page, so stale rows remain. ActivityShopPayRecord has the same shape: onLoad only on a non-empty page, no rollback of pageIndex, and no clearing on an empty refresh.

The fix I want is small and local. Call onLoad() at the top of onSuccess and in onFail, so every outcome stops the spinner. On a type-1 failure or parse error, decrement pageIndex so the same page is asked for again. On an empty type-0 result, build a fresh adapter over the empty mList and set it on the list. That is simpler than teaching the adapter's refresh to accept an empty page, which other callers may rely on. After answering a booking, set pageIndex to 1 before reloading rather than passing a literal 1. In the bookings' onFail, also hide loadingView and show loadingFailedView.

ImagesAdapter.getView only binds when position equals parent.getChildCount(). That was meant to catch the last item, but any other row comes back with whatever the recycled or freshly inflated view held. I'll bind every row unconditionally, keeping the existing clearing of background and bitmap and the tick and cover-label logic. The mCount bookkeeping can stay as it is so nothing else shifts.

The bookings test should create 31 bookings from one user. It then opens the owner's order list and waits for the first row's state. It loads more until 31 rows show, refuses row 0, and waits for both the refused state and a count of 30. That count shows the reload replaced the list with page 1, which is probably 30 rows, and the toast must read "拒绝成功！". Loading more must then reach 31, which pins down the pageIndex reset. Next, 1037 is swapped for an empty list and the list is pulled down. It should empty and stop spinning, with ShopHandlers.register restoring the backend in a finally block. A second test opens shop 2 as a user who presumably does not own it. It expects the retry view visible, the loading view gone, and a pull-down that stops spinning.

For pay records, the 1039 handler serves 30 items on page 1, 1 on page 2 and none after, and throws Fail("服务器忙") when a flag is set. The page has to be read through ReflectionHelpers from the request's data text, since the backend's org.json is not the app's. The test expects the message in txt_neterr and no spinner after a failed page. A retry must then bring 31 rows with "记录2-0" at position 30, which proves page 2 was asked again and not page 3.

For the images, the test builds two entities, only the first uploaded and first, and calls getView(1, null, new GridView(...)). That empty parent has no children, so under the old condition position 1 was never bound. It then asserts that images_item_iv1 and images_item_tv are GONE. The test's Reply helper also takes on NetSubmit_1016.Callback, so 1016 submissions can share it.